When saving from the main editor, the filtered image is read back through a different decoding routine from the one used to open cut-outs elsewhere. Saving should decode it the same way, at full size, so the saved file matches the image the editor works with.

Today the save coroutine in MainEditorActivity resets saveState, takes the filtered image from viewModel.resolveSelectedUri(), and decodes it on Dispatchers.IO with ImageUtils.loadBitmap(filtered, Int.MAX_VALUE). It passes the result to app.editor.ImageSaveWorker and then reads saveResult for the toast. The loader that opens cut-outs, loadImageUriFast, already uses ImageUtils.decodeSampledUri. Having two decoders for the same kind of content URI risks the saved image being decoded differently from what was loaded. So I'll switch this call to decodeSampledUri and keep Int.MAX_VALUE, which means no cap on the longest side and a full-resolution save.

decodeSampledUri returns null for an image it can't read, which is why loadImageUriFast drops that case. I still need to check what loadBitmap returned and whether ImageSaveWorker copes with null the same way. I also need to check whether other callers still use loadBitmap. A test should save from the editor and check that the written image has the filtered image's full dimensions and pixels.